The array-backed insertion-ordered map in com.google.api.client.util is hard to read and to use. Its public operations, fields and inner-class state all have single-letter names such as b, c, e, h, i, l, p and r, so the header comment and callers have to explain what each letter means. I want every method and field to carry a name that says what it does, with the comments updated to match. The map must behave exactly as it does now: same ordering, lookup, removal, growth and iterator rules. Readable names make the class safer to maintain and easier to call correctly.

Today the map keeps keys and values in one Object array, c, with entry n at slots 2n and 2n+1, and a package-private int b counting live entries. d scans the even slots for a matching key and returns the slot or -2. e halves that to an entry index. put uses e, then r, which calls c(int) to grow the array through u before writing the pair with s. n removes by slot and shifts later pairs down. v reads a slot and returns null for negative ones. The public index accessors are h, i, l and p. The logic is sound; the names are the problem.

The letters also collide in confusing ways. The field c and the method c(int) share a letter. Inside Entry, a private field b shadows the outer count b. Inside EntryIterator, b is a removed flag and c is the next index, so "c--" and "ArrayMap.this.b" sit next to each other and mean unrelated things. I will name things by role: data and size for the fields; getDataIndexOfKey, removeFromDataIndexOfKey, setData, setDataCapacity and valueAtDataIndex for the private helpers; create, ensureCapacity, getIndexOfKey, getKey, getValue, remove(int), set(int, Object) and set(int, Object, Object) for the public ones; index in Entry; removed and nextIndex in the iterator. Parameters such as obj and obj2 become key and value where that is their role.

I could give the public index methods names unique to this class, like removeAt. But names that mirror the usual list-style vocabulary read more naturally next to put and get. Java keeps fields and methods in separate namespaces, so a field named size next to size() is fine. The two set overloads differ in arity, so they cannot be confused. Inside Entry, getKey and getValue must keep the ArrayMap.this qualifier, or the calls would resolve to Entry's own no-argument methods and fail to compile.

The main edge case is the new remove(int) next to the inherited remove(Object). With int arguments, Java picks remove(int) before boxing. So the iterator's ArrayMap.this.remove(index) resolves to the index form, which is what I want. But any existing caller who writes remove with an int literal, meaning an Integer key, used to get key removal through boxing. After the rename it would silently get index removal. Every call site across the project needs a look for that. Every caller of b(), c(int), e, h, i, l, p, r and the field b also has to be updated, because these are public or package-visible. I will check usages rather than assume there are none.

Beyond the code, the header comment and the method comments refer to the old letters: "b counts the live entries", "Only called from c", "the -2 from d". All of those have to be rewritten to the new names, or they become misleading. The comment on clear mentions that c allocates a new array on the next insert, and that becomes ensureCapacity. The worked examples with b = 3 become size = 3, and the numbers themselves stay as they are.

Since behaviour must not move, a test should pin down the existing contract through the new names. Insertion order must survive overwrites in put. get and containsKey must work with null keys. A missing key must give -1 from getIndexOfKey and null from get. remove by key and remove(int) must shift later entries down and return the old value. set(int, Object, Object) past the current size must extend it. Iterator remove must throw when called twice in a row or before next. A clone must not share its array with the original. One more check should confirm which remove a call with an int and a call with an Integer actually reach.